The BitmapFont width helper is named as if it measures a single word, but it actually measures everything up to the next newline or the end of the glyphs. Its name, and the counter it leaves behind, should say "line" so callers stop misreading it.

Today measureWord walks glyphs from start until it hits a newline glyph (-10) or the end of the array. It sums glyph widths and the space width, and adds the gap only between glyphs. It also leaves the number of glyphs consumed in the public static charsInWord. Spaces do not stop it, so "word" is simply wrong. The draw loops use the value as a line width and count charsInWord down per line, and the bounding-box pass advances pos by charsInWord + 1 to step over the newline. I'm renaming the method to measureLine and the field to charsInLine rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. Nothing changes in behaviour.

Every caller has to move with it. That covers the draw paths inside BitmapFont and the local wordWidth variables there, which become lineWidth. It also covers GameController's detail-text and footer-width calls and FontTest. The comment about no other measuring call coming between measurement and the countdown still holds under the new names. The tests should keep pinning behaviour. The centred "QUIZ" ink box width should still equal measureLine's result, and measuring should leave the pixels untouched, because measureLine calls drawFrame to get glyph widths.